The enhance (super-resolution) submission helper still calls the shared logging, threading, toast, persistence, file-path and analytics helpers by their older names. The rest of the app, such as the dream task runner and the submit helpers, is moving to the current names. This helper should be brought in line so it builds and behaves like its neighbours. The copied upload image should land in the temporary image location. Submit failures should report under the shared dream "super" failure event. State changes on drafts and image beans should still be persisted. User-visible behaviour (toasts, failure handling, callbacks) must not change.

The helper drives three flows that are nearly the same: AiDreamDraft, ImageBean and AiEnhanceTaskData. Each one copies the source image to a web path named from "iti_android_" plus the current time, uploads it, and submits an EnhanceTaskRequest. It then marks the item as submitted or failed. On success it sets downloadHdState to 1 and stores response.taskId. Drafts are refreshed on a background thread, beans go through AiProfileProjectManager, and task data gets setState. On failure the same dispatch writes the failure state. A null response also fires an analytics event. Toasts appear when the upload path is missing or empty, or when the upload response is not successful.

The helper is out of step with the shared APIs. It logs with LoggerManager.log and posts work with ThreadUtils.runInBackground. It shows toasts with ToastUtils.show and showRes. It persists through saveImageBean and AiDreamDraftHelper.updateDraft, builds the copy target with getFilePath, and reports through EventTracker.onEnhanceSubmitFailed. The neighbouring files are moving to names like textToImageSubmitFail and reportSubmitFailure on EventTracker, so this helper should follow the same conventions. The shared utilities probably expose logError, runOnBackground, showToast, showResToast, updateImageBean, saveDraftIfNew, getTempImagePath and dreamCompleteSuperFail. I still need to confirm each of these exists with a matching signature before relying on it.

I am keeping this to call-site changes rather than adding shims under the old names in the utility classes. Shims would keep two vocabularies alive. The sibling files are already being moved to the new names, so a partial alias layer would only postpone the cleanup. The flow, the branch structure, and the mo values in the task-data switch all stay as they are.

Some of the renames are not purely cosmetic, and I need to check them rather than assume. logError suggests an error level, so the success messages ("提交任务成功", "上传图片完成", "提交超分任务：") would be logged as errors too. I need to check that this is the project's convention and not a noise problem. saveDraftIfNew is the most worrying one. The drafts here already exist, and the whole point of refreshDraftQueued and refreshDraft is to persist the changed downloadHdState and enhanceTaskId. If the method skips drafts that are already stored, polling would never see the task id. I need to read its body before switching both refresh methods to it. I also need to confirm that updateImageBean writes the bean the way saveImageBean did. getTempImagePath changes where the copy lives. If temporary files are cleaned up eagerly, the copy has to survive until the upload has read it.

Two edge cases stay as they are and are worth keeping in mind. In the draft and bean flows, the outer web_path null check means the inner isEmpty branch only catches an empty string. A failed copy returns early after onSubmitFailed, with no toast. The toast texts and the R.string.network_error resource do not change; only the method names do.

A test should pin down the following. After a successful submit, a draft and an image bean both end up stored with downloadHdState 1 and the returned taskId, so the saveDraftIfNew and updateImageBean semantics matter. A null submit response marks the item failed and fires dreamCompleteSuperFail exactly once. An empty or failed upload shows the toast and marks the item failed. The copied upload file is created under the temporary image path and exists when the upload starts. The callback runs only on success.